In the back-navigation setup of VideoLiveStreamActivity, the click streams for the exit, instant-call and stay buttons are held in locals named observable3, observable4 and observable32. These numbered names say nothing about which button each stream belongs to, so anyone reading or changing the throttling or subscriptions has to trace each one back to its findViewById call. I want these locals to have names that say which button's clicks they carry. Behaviour must stay exactly as it is: same buttons, same throttle windows, same handlers, same disposal.

Right now the method takes the exit, instant-call and stay TextViews through backView. It wraps each one with hy.a_2.a to get a click Observable and applies throttleFirst. Exit and stay use a 1 second window and instant call uses 2 seconds, as the existing comment notes. Each Observable is subscribed with a g20.i_2 lambda observer, and that observer is added to getDisposables(). The Observables are stored in observable3, observable4 and observable32. The numbers are arbitrary, and observable32 in particular looks as if it is tied to observable3 when it is actually the stay button's stream.

The fix is purely naming. I'll rename the three locals to exitClicks, instantCallClicks and stayClicks, and update the subscribe call on each to match. Naming them after the button follows what the neighbouring locals already do with exitAction, instantCallAction and stayListener. Naming them after the event also makes clear that each one is a click stream. I could also rename lambdaObserver2, lambdaObserver4, lambdaObserver32 and the onErrorAction pair in the same way. I'm leaving them alone this time so the change stays small and easy to check. Every line I touch is a declaration or that declaration's single use. Those other names are a fair follow-up.

The main risk is a rename that misses a use, or swaps two streams so one button's Observable ends up subscribed to another button's observer. Each local is declared and used once, a few lines apart, so I'll check that each subscribe call still sits beside its own declaration. The throttle arguments, view IDs, consumer constructors and getDisposables().add calls stay exactly the same. These are method locals, so nothing outside the method can refer to them and no other file needs to change.

There is no new behaviour to test. Any existing test that exercises these buttons should still pass unchanged. If I want something to pin this down, it would check that a second click on exit or stay within one second is ignored, that instant call ignores a repeat within two seconds, and that each button still fires its own action. A successful compile already rules out a missed reference.